Several helper methods have names that misdescribe what they do. The recruitment-scene lookup is called as if it took a scene id but takes a recruit type. The message-template loader is named after questionnaires. They should be renamed so callers read correctly and are not misled.

In the message-template edit form, when a recruit type is selected, the code calls RecruSceneService.getSceneById with the type's id. It builds a list of scene ids from the result and filters on it. The service method's own javadoc says its parameter is a recruitment type and it returns that type's scenes, and its query goes through queryRecrusceneByRecrutyp. So the name is simply wrong. A reader of this call site would think a single scene is being fetched by id. I'm renaming it to getScenesByRecruitType. The behaviour stays identical, including the case where a type has no scenes and yields an empty id list, so the list shows nothing.

This is a pure rename. Every caller must move together, or the build breaks. The same goes for CfgMsgTemplateHelper.findQuestionnaireById, which becomes findMsgTemplateById, and for OfferTemplateHelper.getLeaveFilter, which becomes getAdminDivisionFilter. I still need to search the project for remaining callers. No new test is needed beyond compiling and confirming the scene filter still restricts the F7 list by type.